The option-exercise position list and its sibling fragments reach their context through short accessors named o(), n() and s(). From the code it is unclear what each one returns. This makes the row colouring and the parent callback hard to read and hard to check. The wanted outcome is that these fragments use the standard Fragment API for resources, the host activity and the parent fragment. Selection highlighting and detail filling should behave exactly as before.

In AutoExercisePositionsFragment the adapter colours each row by item.selected. Selected rows get qlColorPageBg text via o().getColor and a qlColorUp background via n().getResources().getColor. Other rows get qlColorTextmain text and background 0. Both the click handler and the initial load check whether s() is an AutoExerciseFragment, and if so they call fillOrderDetail with the chosen item, or with item 0 on load. From their use, o() is probably the fragment's Resources, n() the host activity, and s() the parent fragment. So I map them to getResources(), getActivity() and getParentFragment(). I keep the two-step getActivity().getResources() for the background so that code path stays literal, even though getResources() alone would likely give the same colour. I'm not switching to ContextCompat or the theme-aware getColor overload. That would be a behaviour change beyond a readability pass.

The same accessors appear in AutoExerciseQueryFragment, PositionsFragment, ExerciseAssignedFragment, ExerciseEntrustFragment and ChoseContractFragment. The lifecycle overrides y() and z() become onResume() and onPause(), and x() becomes getView(). All of these should change together so the pattern is consistent. I still need to confirm that BaseFragment and BaseLazyFragment don't give those short names different meaning. getActivity() can be null while detached, and the old n() may have behaved the same way; that is worth checking. A test should pin down that the selected-row text and background colours are unchanged, and that fillOrderDetail reaches the parent AutoExerciseFragment on click and on first load.